The wrapper classes, including the OCL association wrapper for the condition/if-expression link, are full of casts that do nothing. unwrap() casts the result of getWrappedObject() to the type it already has. The add and remove paths cast boolean results to boolean. These casts trigger "unnecessary cast" warnings, hide real warnings in the noise, and make the wrappers harder to read. I want them gone across the wrappers, with no change to behaviour or to any public signature.

Today unwrap() returns (org.omg.ocl.expressions.AConditionIfExp) this.getWrappedObject(). Since the other wrappers drop the same kind of cast around getWrappedObject(), the wrapped-object accessor is probably already typed through the wrapper's generic parameter, so the cast adds nothing. The add and remove methods assign (boolean) getCastWrappedObject().add(...) or remove(...) to a boolean local. The implementation already returns a primitive boolean there, so that cast is an identity conversion too. Both kinds are plain redundancy and the compiler flags them.

The fix is to drop the casts, not to add warning suppression or change the accessor's signature. The types already line up, so removing the cast is the honest form, and it keeps the wrappers consistent with each other. Each argument goes through unwrapArg(...) untouched here. In other wrappers I only drop a cast on the value passed into unwrapArg, and keep the (RefBaseObject) cast on its result, because the implementation setters need that type. I keep the cast on wrapResult(...) wherever the wrapper's declared return type is narrower than what wrapResult gives back. Both the synchronized branch and the unsynchronized branch of add and remove need the same edit, or the two copies will drift apart.

No behaviour should change: same locks, same connection checks, same values returned. A test should pin this down. It should assert that unwrap() returns the same instance the wrapper was built with, and that add and remove still pass through the implementation's true/false result in both synchronization modes. The main check is that the project compiles cleanly and that the unnecessary-cast warnings are gone.